In the hotel room list item, the price and description fields appear swapped: the room's price shows where the description belongs, and the description shows in the price spot. Each item should show its price and its description in the correct views.

In the HotelRoomItemBinding constructor, each view field is taken from the bindings array by slot index. The comment above these assignments says slot 3 is registered for tv_des and slot 4 for tv_price, yet the code assigns priceText from bindings[3] and descText from bindings[4]. So priceText actually points at the description TextView and descText at the price TextView. Any code that sets text through these fields writes the price into the description view and the other way round. That matches the swapped display.

The fix is to follow the registration: priceText takes bindings[4] and descText takes bindings[3]. I also rewrite the comment so it describes the corrected mapping instead of the mismatch. I leave image, rootLayout and nameText at slots 1, 0 and 2. I have no reason to doubt them, though a quick look at their registration is cheap. Swapping how the callers use the fields would only hide the wrong names, so I fix the index mapping itself. A test should inflate the item and check that priceText's id is tv_price and descText's id is tv_des.